The store's product pair rows show each product's rating rounded to one decimal place. The rating is a Float, but the shared rounding helper is probably meant to be used on Double values, so these two rating labels no longer fit with it. Both ratings should keep appearing exactly as before, rounded to one decimal.

For each of the two products, when the rating is above 0f, the delegate shows `cardRatingOne` or `cardRatingTwo` and sets the review text from `rating?.roundTo(1)` on the Float. The background and text colours come from `getRatingBackgroundColor` and `getRatingTextColor`, which take the Float rating directly. The cause is probably that `roundTo` should now be called on a Double rather than a Float. I still need to check its declaration to confirm that and to see what it returns. The smallest fix is to convert with `toDouble()` before rounding, keeping the safe-call chain so a missing product still yields null text. Changing the model's rating type would spread into the colour helpers and the `> 0f` checks, and this local conversion avoids that.

Widening a Float to a Double brings in small binary artefacts, so 4.3f becomes slightly more than 4.3. Rounding to one decimal should hide them. A test should cover ratings like 4.3f and 4.25f for both products and confirm the labels show one decimal with no float noise. A zero rating should still leave the card hidden.